The selected-count label on the apply-collections button is styled with bare numbers: 33 for the span flag and 0 for the text style. A reader has to know the framework values, or trust a comment, to tell what the code does. The same magic numbers appear in several span-building spots across the app. They should read as the named framework values, with no change to how the button looks or behaves.

In ApplyCollectionsClickListener, the button text is built as a SpannableString. Three spans cover the range from allCollectionsPrefixLength to the end of preText: a ForegroundColorSpan using nix_secondary_color, a StyleSpan(0), and an AbsoluteSizeSpan(12, true). Each span passes 33 as its flag, and only a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.NORMAL instead. Both have the same values as the literals, so the rendered text and its span boundaries stay exactly the same. That takes new imports of android.text.Spanned and android.graphics.Typeface. The 12 in AbsoluteSizeSpan is a real size in dp, not a coded constant, so it stays. The comment mentioning 33 could now be trimmed, but it is still accurate.

I'm doing the same cleanup where the same literals show up in the newsletter sheet, ShowMoreSpan, the sign-up terms fragment and the onboarding welcome fragment. There the literals include StyleSpan(1) for BOLD, flag 18 for inclusive-inclusive, and ImageSpan alignment 1. The value 1 is easy to misread as an index, so each mapping needs checking, not a blanket search and replace. No test should see any difference. If one exists for the button, it should still pin that the spans start at the prefix length and end at the text length, with exclusive-exclusive flags.